The easy, medium and hard puzzle stages are each built from too few stored tasks. Easy and medium have three tasks each, and hard has ten split over five files. After a player solves the last task, a stage goes on at task 10 and shows "All Tasks solved! Restart with Task 10!". No stage has a task 10, so that restart has nothing to load. Each stage needs eleven tasks so task 10 exists. The medium stage should also get more variety: a second medium level, like the 5 x 4 one but with its lower two rows one step along.

This generator builds the stock levels as the level editor would: a learning level, an easy 5 x 3, a medium 5 x 4 and a hard 5 x 7. The hard level is last in the list because create_and_save_variants takes the last one. It then writes the task files. For easy and medium it runs new_create_task on levels 1 and 2 and keeps only the first three entries of task_3. For hard it runs create_hard_task and spreads the first ten entries of task_5 two per file over task_5_1 to task_5_5. A stage that reaches its end restarts at task 10, which means index 10, the eleventh task. None of the stages has that many tasks, so the restart points past the end of every stage.

Easy is simple: I keep subList(0, 11) of its task_3. For medium I add a new level. It copies the two upper rows of the 5 x 4 layout, with the lower two rows shifted one step along. I insert it before the hard level so the hard level stays last for create_and_save_variants. Medium then takes six tasks from level 2 and five from level 3, eleven in all, and both layouts show up. The hard files keep two tasks each except the last, which takes indices 8 to 10. The other files stay the same and task 10 is the extra one at the end. If a generator yields fewer than eleven entries, subList throws, and I would rather see that failure here than at run time.

Adding a level has side effects. The levels file grows from four to five entries. The existing guard compares the number of levels read back from raw with the number in the list built here, so it will throw until I rebuild and run the generator a second time. That is expected. Anything that reaches the hard level by a fixed index instead of as the last level needs a look, because it moves from 3 to 4. LearningTest asserts the number of levels and must change from 5 to 6.

The tests should set the stored task number for a stage to 10, for easy, medium and hard alike. Each test loads that task, solves it, and checks that the view is finished and that the "Restart with Task 10!" toast appears. After the timing ticks, it checks that task 10 is loaded again, read and playable.